The consent service's ability to open the consent page has no test coverage. TpcConsentServiceImplTest checks what the consent activity does once consent has already been given. It never checks that asking the service to open the consent page actually launches ComplianceConsentDialogActivity. A regression there would leave users unable to reach the consent screen without any test failing.

The existing tests in TpcConsentServiceImplTest run under Robolectric and cover the stored consent flag, "have_passed_consent" in ConsentStore.keva. They also check that ComplianceConsentDialogActivity finishes immediately once consent has passed. Nothing exercises openConsentActivity on TpcConsentServiceImpl. The method is called without an Activity context, so it probably starts the activity from the application. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so that flag is part of the contract worth pinning down.

I want a test that calls openConsentActivity on a fresh TpcConsentServiceImpl. It should then take the next started activity intent from the shadow of RuntimeEnvironment.getApplication(). That is where the launch lands if the service uses the application context. I'll assert two things: the component class name is ComplianceConsentDialogActivity, and the flags include FLAG_ACTIVITY_NEW_TASK. Comparing class names is more robust than comparing whole intents, because extras may be added later. The test needs imports for Intent and Shadows. If the service never starts the activity, the shadow returns no intent and the test fails on the null, and that mismatch would need a look. No production code changes.